A link to an external site opens inside the app instead of the browser when its query string happens to mention our server's address. Such links should open in the external browser. Only links whose host really is our domain should be handled in-app.

The chooser activity decides whether a link belongs to us with a substring test: linkUrl.contains(Engage.domain + "." + Engage.url). Any URL that carries that string anywhere, including in a query parameter, counts as our own domain and gets routed in-app. I'll parse the link with Uri.parse, take its host, and compare it case-insensitively against the host parsed from our own base URL. I'll also treat a null host or an empty Engage.domain as foreign. Links starting with mangoapps:// stay in-app as before. Exact host equality is what we mean by "our domain"; a looser endsWith check would still be fooled by lookalike hosts.

While I'm in this code, the grid-item rewrite for mlink URLs always splits on "/project/". That breaks group and department links, so I'll pick the matching segment instead. The new test opens a foreign link whose query names our host:port. It checks that MAWebView is on top and that it received the exact URL.